Screens still reach the network layer through the old DataManager singleton. The app is being moved onto a new bootstrap entry point. Review submission should go through that entry point, like the other screens do, so that order-related calls share one access path.

Right now ReviewActivity submits a review by calling DataManager.getInstance().getOrderApi().submitReview with the order id as a string, the rating bar value, the content, a ReviewSubmitCallback and the "ReviewActivity" tag. The other screens are switching to AppBootstrap.getInstance(). For sku ending they call getMovementApi(). For review submission the accessor on the new object is getDataStore(). I'd rather call that directly than keep a getOrderApi shim on the new class. I still need to confirm that getDataStore()'s submitReview takes the same arguments and the same callback type.

The call site keeps its arguments. The empty-content toast guard and the loading dialog setup stay exactly as they are. Only the import and the receiver chain change. I should also check whether any other callers still depend on DataManager before it goes away. A test should pin down two things. Non-empty content should reach submitReview with the order id and rating unchanged. Empty content should show the toast and make no call.